When a user shares an invite from the invite screen by tapping an app in the share list, the shared text is always the generic invite, even though the screen holds a server-provided invite message. For non-page profiles, sharing to an app should send that message when one is available.

Today ShareAppAdapter already stores the message through setShareMsg into a private shareMessage field, but nothing reads it. ShareAppClickListener picks the invite text itself. It uses the page-style invite, naming the profile and its formatted uid, for profile types 3, 10, 5, 40 and 6. For every other case, including a null profile, it calls CommonUtils.generateInviteMsg(). So the message set on the adapter is dropped.

The listener already reads pickAction, context, profile and logTag straight off the adapter as package-visible fields. I'll make shareMessage package-visible the same way, rather than adding a getter, and update the class comment to match. In the listener, a non-empty shareMessage (checked with TextUtils.isEmpty) goes between the page-profile branch and the generic fallback, so an unset or empty message still falls back to the generic invite. The Earn test should wait for the fragment's shareMsg to load. It should then assert that the started share intent's EXTRA_TEXT equals that message, while copy-link still gives the generic invite.